The header-parsing methods in ProfileTask, addHeader and addHeaders, use meaningless local and parameter names (str, str2). Readers have to work out what each one holds before they can follow the parsing. The names should say what the values are: the raw header name, the raw value and the raw line. Parsing behaviour must stay exactly the same.

addHeader takes two strings called str and str2. It trims both, canonicalises the name through HeaderNames.canonical, checks the pair with EntryChecks.checkEntryNotNull, and stores it in the HeaderStore's ValueMap. addHeaders loops over a list and splits each element, also named str, on ":\\s?" with a limit of 2. It passes the pieces to addHeader only when there are exactly two, so lines with no colon are skipped. The comments already explain this, but the names give no hint. I'll rename the parameters to rawName and rawValue, because they arrive untrimmed, and the loop variable to line. The local trim in addHeader could also be renamed, but I'm keeping this pass small.

This is a rename only, with no change in logic. Other code probably passes arguments by position, so callers likely need no change, though I'd still check them. Existing tests should keep passing. Worth pinning down: "Range: npt=0:10" becomes Range and npt=0:10, a line with no colon adds nothing, and a value of only whitespace is stored as an empty string.